The adapter code for the home menus is inconsistent with the shared presentation layer, which is now being tidied up. View holders should bind through one uniformly named method. Menu items should be compared by a plainly named id. The image-text row layout's views should have generic names. Clipboard copying should be a plain call. The template menu list needs to keep behaving the same and compile against the renamed pieces.

TemplateListAdapter creates only TemplateViewHolder. In onBindViewHolder it calls the holder's getBindingData(position) and throws IllegalAccessException for any other holder type. The holder reads items[adapterPosition] and sets the icon drawable and the name string. It applies the optional textColor through binding.tvName. Rows count as the same entry when menuId matches. Shared pieces are being renamed: the BindingViewHolder method becomes bind, the HomeMenuModel key becomes id, and the AbstractImageTextBinding views become image and text. So this adapter has to follow, or it stops compiling. I keep the logic as it is and only change names. That keeps the diff behaviour the same: same id means an in-place update when icon or name changes. The throw for unexpected holders stays too.

Sibling adapters such as MenuAdapter and ConsignmentAdapter now declare items with override. That probably means DiffListAdapter exposes an abstract items, so I still need to check that this adapter's items declaration matches. ConsignmentAdapter switches from ClipboardHelper to a top-level copyToClipboard, which I need to keep consistent. Every other user of getBindingData, menuId and the old layout ids still needs a sweep. A test should confirm three things: bind fills the image and text from the item at the given position, textColor is applied only when it is non-null, and two models with the same id are treated as the same item.